The reactions interactors no longer build against the shared `Either` utilities. Call sites use different, outdated names for the two branches of `fold` (first/second, ifFirst/ifSecond, onSuccess/onFailure), and some named arguments no longer match the repository signatures they call. `GetReactionsInteractor` needs to compile again without any change in behaviour, so that reactions and course-social checks keep working.

`GetReactionsInteractor` currently calls `fold` on two results with the labels `first =` and `second =`. One call maps the reactions fetch to `Response.Success` or `Response::Failure`. The other maps the course lookup to `isSocialEnabled`, falling back to true. It also passes `group =` to `getCustomReactions`. Sibling interactors use yet other labels for the same operation, which shows the `Either` helpers are being settled on one naming. The import pattern suggests `fold` is probably now a top-level extension in `com.m360.mobile.util` that needs an explicit import. I still need to check its exact signature. The named argument probably has to become `groupId` to match the customization repository. I'll confirm that against the boundary interface.

I'll keep named arguments with the unified `onFirst`/`onSecond` rather than switching to positional lambdas. Named branches make it obvious which side is the success, and a mix-up would compile silently. Behaviour must stay identical. Custom reactions stay optional through `getOrNull`, only the reactions fetch uses `request.freshness`, and a course lookup failure still yields true. Tests should pin down three cases: a success response carrying null custom reactions when that lookup fails, a `Failure` when the reactions fetch fails, and social-enabled defaulting to true when the course cannot be loaded.